The DAO implementation for the members table, and the DAO classes next to it, call the persistence library through short names like g0_2, o0_2, e(), B(), i(), C0 and E. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which binds a NULL, and the comments have to explain each letter. I want these classes written against the library's real, readable Room and SQLite types and method names. Every query, bind position and transaction must behave exactly as it does now. The goal is that the DAOs can be reviewed and kept up without guessing.

Today the members DAO keeps a database handle of type g0_2, an insertion adapter of type r0.i_2, an update adapter of type r0.h_2, and two shared statements of type o0_2. Each adapter or statement overrides e() to return its SQL. The insert path calls d(), then e(), then l(models), then B(), with i() in a finally block. The two LiveData reads build a j0_2 through f(sql, n), bind with C0 or E, and hand a Callable to database.l().e(...). Inside, columns are resolved by name through t0.a_2.d. The delete and clear paths acquire with b(), execute with G(), and hand back with h(). The code works, but every name is unclear, and the comments carry the whole job of saying what each call does.

The real need is readability. The pattern already matches the Room DAO shape, so each short name maps onto one role on the class it is called on. g0_2 becomes RoomDatabase. d, e, B and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j0_2.f and m become RoomSQLiteQuery.acquire and release. C0, E and c0 become bindNull, bindString and bindLong. G becomes executeUpdateDelete. l().e becomes getInvalidationTracker().createLiveData. The t0 helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead leave the short names and add more comments, but that keeps two vocabularies alive and leaves the call sites opaque. Renaming to the library's own names lets the code explain itself.

This has to be a pure rename. The SQL strings stay untouched: the INSERT OR REPLACE with eleven placeholders, the UPDATE OR ABORT keyed on user_name, DELETE FROM MEMBERS with and without the user_name filter, and the two SELECTs. Bind positions 1 to 11 stay in the same order. selected is still written as 1 or 0. Each write and read still sits inside begin/endTransaction with the success mark only on the normal path. The shared statement is still handed back in the outer finally, and the cursor is still closed before the transaction ends. The getMember argument is still bound once, outside call, so re-runs query the same user name. The finalize hook still releases the query.

Edge cases come from the existing behaviour, and I must not disturb them. A null userName binds NULL, so deleteMember removes nothing and getMember matches nothing. getAllMembers sizes its array from getCount(), so an empty table gives a zero-length array. getMember reads at most the first row. If reading a row throws, the success mark is skipped and endTransaction still runs.

The same renaming runs through the doctor, address and record DAOs, so the imports and type names there move in the same step. In this file some references still carry package prefixes, such as r0.EntityInsertionAdapter, v0.SupportSQLiteStatement, t0.DBUtil and t0.CursorUtil. The insertion adapter's bind override also keeps the name i here, while the doctor and address DAOs use bind. These need a look to confirm they resolve and still override the right method. Several comments also still talk about B, i, G and h, and would read better in the new names.

A test should pin down behaviour rather than names. Inserting two members with the same user_name leaves one row holding the second one's values. getMember returns the stored fields, with selected read back as a boolean. getAllMembers returns rows ordered by name, with NULL names first, and an empty array on an empty table. deleteMember with null leaves the table unchanged, and with a real name removes only that row. clear empties the table.